PriceDropRepository picks its coroutine dispatcher through `a0.b()`, an opaque name that does not say which dispatcher its network work runs on. Other repositories have the same problem. It should plainly use the standard IO dispatcher, so readers can see where requests run and the repositories stay consistent.

Today PriceDropRepository holds a private `dispatcher` set from `a0.b()`, with `a0` imported from kotlinx.coroutines. That name is unclear. Nobody reading the class can tell which dispatcher it resolves to without chasing the symbol. The repository does network fetches, probably wrapped in `withContext(dispatcher)`, so the intent is almost certainly IO. I'll set the field to `Dispatchers.IO` and replace the `a0` import with `Dispatchers`. The other repositories that use `a0.b()` or `Dispatchers.b()` (Loyalty, Coupons, Whatsapp, BestPrice, Plp, AccountDelete, BrandRecommendation, Products, ProductRecommendation) get the same fix, so the codebase reads one way.

I could instead inject a `CoroutineDispatcher` through the constructor. That would help testing, but it changes every constructor and call site, which is more than this cleanup needs, so I keep the private field. I still need to check that nothing else in the file refers to `a0` once the import goes, because a leftover reference would break the build. The main test is that the class compiles. A check that the repository's calls run off the main thread would also pin the behaviour down.